On the add-equipment screen, if I open the scanner to fill in the serial and then back out without scanning, the serial field shows the literal text "null" and any serial already entered is gone. Backing out should leave the field as it was. A well-formed scan should still give the value of the first "label:value" pair, and other text should still be stored whole. The screen also has to keep building now that the view contracts hand results over as read-only lists rather than mutable ones.

Today the scan callback runs `result?.split(",")!![0].split(":")[1]` inside a try. When the scanner is cancelled, `result` is null, so the `!!` throws. The catch then stores `result.toString()`, which for null is the string "null", and that overwrites `mBean.deviceId`. The fallback was meant for text that does not parse, not for the case where there is no result at all. The narrow fix is in the catch: use `result` when there is one, and otherwise keep the current `mBean.deviceId`. The finally still refreshes item 0, which is harmless. I could restructure the parse, but keeping the try/catch leaves the current handling of malformed text alone: a string with no colon, or an empty string, still lands whole in the serial.

The other pressure is the contract change. `onGetEntranceSuccessful` now receives a `List` instead of a `MutableList`, matching the sibling screens. It assigns that list to `mBean.entranceList`, so that field's declared type in `CloudMineEquipmentInfoAddBean` still needs a check. The screen only reads `id` and `name` by index, so a read-only list should be enough. The two option pickers call `.build()` and then `setPicker` with string lists. Inference of the builder's type parameter is probably no longer reliable, so I'll spell out `build<String>()` on both.

A test should pin three cases. A null result leaves a previously set serial unchanged. "a:X123,b:Y" yields "X123". Text without the pair shape is stored verbatim.